The narrator operation popup's show and template-list functions require a MutableList of template data, but they only read it. Callers holding a read-only List must copy or cast it. The popup should accept any list of template data so callers can pass theirs directly.

In NarratorOperatePopupWindow, both show and showTemplateList take templateBeans as MutableList<TemplateListBean.Data>?, and show passes it through to showTemplateList for the "复制到模板" (copy to template) flow. The popup probably only iterates the list to build the template choices. If so, demanding a mutable list is an over-strict signature. Callers in the narrator library code will likely come to hold the template data as a plain List, especially as the request callbacks in NarratorLibraryModel move from nullable generic types such as BaseRequestCallBack<TemplateListBean?> to non-null ones. So I widen both parameters to List<TemplateListBean.Data>?. I keep nullability, because callers may still have no templates loaded yet.

Widening is source-compatible for existing callers, since a MutableList is a List. I still need to check the popup body, and any adapter it hands the list to, for add, remove or sort calls. Those would stop compiling, or would need their own copy. Call sites that copy just to satisfy the old type can then be simplified. A test should show the popup taking an immutable listOf(...), or null, without error.